Cloning a bean that holds an observable list model gives a broken list. The project's cloners null out change supports and list listeners in the copy, so the cloned list has no property change support and no longer listens to its own contents. Adding a listener to the clone then fails, and changes to the clone's list or to its elements never reach listeners. A cloned list model should behave like a freshly built one: listeners can be added, and list changes and element property changes are reported again.

Today ObservableBeanListModel builds its PropertyChangeSupport in a final field initializer. Its constructor registers a ListChangeHandler as a list data listener, and every list change goes through listChanged. That method detaches elementChangeHandler from the elements in observedElements, attaches it to the current elements and fires a change under propertyName. All of this is set up once, at construction. When a cloner copies the object it does not run the constructor, and it nulls the support and the list listeners. The clone is left with a null support, so addPropertyChangeListener throws, and it has no handler on its own list data events.

I could teach every cloner to rebuild these objects, but the model knows best what it needs. So I make it set itself up lazily. The support stops being final and is created on first use inside a getSupport method. That same first use also registers the list handler and starts observing the elements. Every public listener method and fireChange go through getSupport. A fresh instance and a clone then take the same path, and the constructor only stores the property name. I turn the handler into a final field holding an anonymous ListDataListener, so getSupport has one handler instance to register instead of building a new inner object.

The tricky part is observedElements in a clone. It probably points at cloned elements whose listeners the cloner has also stripped. Removing elementChangeHandler from them would be pointless at best. So when getSupport sets things up, it resets observedElements to an empty ImmutableList before observing. I move the detach-and-attach loop out of listChanged into its own observeElements method, because first-time setup must attach to the elements without firing a change. listChanged becomes observeElements followed by fireChange.

Some behaviour now depends on when the first listener arrives. Until getSupport runs, a list change does not attach anything to the elements and does not fire, because the list handler is not registered yet. When the first listener arrives, observeElements picks up whatever the list holds at that moment, so elements added earlier are still watched. Merely asking for getPropertyChangeListeners, or removing a listener, also triggers setup. That is harmless, since it only prepares what a listener would need anyway. The elementChangeHandler presumably fires through fireChange, which now also goes through getSupport. I should check that path and make sure it never fires while setup is only half done.

A test should clone a populated model with the project's cloner and add a listener to the clone. It should then check that adding or removing an element fires the propertyName event. It should also check that a property change on one of the clone's ObservableBean elements fires, and that the original's listeners hear none of it. A second case should fill a fresh model before any listener is attached, then add a listener and confirm that element changes are reported.